Messages in the studio app show once as a snackbar, but nothing pins how long one stays up or what happens when a new message arrives while one is still showing. Each message should stay visible for four seconds and then disappear. A newer message should replace the visible one immediately and get its own full four seconds. Users should never see two messages stacked, and the screen should return to its normal state afterwards.

Today a message reaches the screen through RecorderControl.currentFile. The existing test sets it to "Hello", settles the screen, checks that the text appears exactly once, and checks that currentFile is cleared back to null. That proves one-shot delivery but says nothing about duration. It also does not check that a later message cancels the earlier one instead of queuing behind it, which is probably how a snackbar host behaves by default. I need the snackbar's display time fixed at four seconds. A new message has to dismiss the current one and start its own timer from zero. It must not wait for the old one to expire or inherit its remaining time. I still need to look at the code that shows the snackbar to see where duration and replacement are handled.

The test should use real flows instead of poking currentFile directly. First the user denies the permission, which produces "Studio needs the microphone to record". After three seconds of main-looper idling, a start followed by a discard produces "Recording discarded". The first text must be gone at once. The second must still be visible three seconds later and gone after one more second. At that point the screen's texts must equal a snapshot taken before any message, so nothing lingers. The test also keeps the check that currentFile is consumed.